In the LOAD handling of the playlist manager, a comment restates that the default maximum age is 86400000 ms, or 24 hours. The default is already given by DateUtils.DAY_IN_MILLIS, so the comment is redundant and can drift out of date. It should go, leaving the code to speak for itself.

Today the LOAD branch reads the maximum age with intent.getLongExtra, using DateUtils.DAY_IN_MILLIS as the fallback. The line above it spells out the same value as a literal number of milliseconds and hours. The constant's name already says "a day", so the comment adds nothing. If someone later changes the fallback and forgets the comment, it will become wrong. I would rather drop the comment than reword it, because any restatement of the value repeats the same risk. The comment about missing and empty filenames stays, since it describes behaviour the code does not make obvious.

Nothing about behaviour changes: the same extras are read and the same fallback applies. A matching PlaylistManager class has a similar comment before its maxAge read, and it gets the same cleanup so the two stay consistent. No new test is needed, though an existing check that LOAD without the max-age extra uses a one-day cutoff would still be worth keeping.